The emoji dialog on the table screen, and several other table dialogs, talk to the bottom-sheet and dialog library through one- and two-letter names, such as a sheet type `a` with `w`, `D`, `F`, `J`, `A`, `o`, `n` and `v`. A few small helpers, like a boolean `a()` extension and `clearText`, are just as unclear. Nobody can tell which call shows, dismisses or configures the sheet, so changes here are risky. The dialogs should read in the library's own terms and the project's current helper names, while behaving exactly as they do now.

Right now `EmojiDialog` keeps `bottomSheet` as an `h.k.a.a?`. In `setupBottomSheet` it builds the sheet with `h.k.a.a.w(context)` and a chain of letter calls. It wraps `emojisSheetView` in `u(...)`, sets gravity `80`, makes the content and overlay backgrounds transparent, sets a `false` flag and a `k_2` listener whose `a(dialog)` calls `dismissCallback()` and `keyboardCallBack()`, and finishes with `.a()`. Elsewhere `A()` shows the sheet, `o(true)` and `o(false)` dismiss it with or without animation, `n()` dismisses it plainly, and `v()` reports whether it is showing. The letters hide all of this. The only way to tell them apart is to read the call sites, which is the real problem.

The library is DialogPlus, and its readable API maps directly onto these calls. `w` is `newDialog`, `D(u(view))` is `setContentHolder(ViewHolder(view))`, `E` is `setExpanded`, `F` is `setGravity`, `C` and `L` are the content and overlay background setters, `J` with `k_2` is `setOnDismissListener` with `OnDismissListener.onDismiss`, and the final `a()` is `create()`. On the dialog, `A()` is `show()`, `o(b)` is `dismiss(b)`, `n()` is `dismiss()`, and `v()` is `isShowing()`. I would rather swap each call one for one than wrap the library in a project-level facade. A facade would add a layer that `CloseGameDialog`, `CombinationsInfoDialog` and `DuelChatMessageDialog` would all need to adopt at once. The direct mapping keeps every call site reviewable against the old one. I'll keep the literal `80` for gravity so the sheet's position stays exactly the same, even though it reads less nicely than a named constant.

The small helpers need the same care. `text?.isBlank().a()` and `bottomSheet?.v().a()` fold a nullable Boolean to false, which is what k4kotlin's `orFalse()` does. So null text still takes the else branch, and `isSheetShowing()` still returns false before `setupBottomSheet` has run. `clearText` becomes the project's `clear`. `getNavigationBarHeight` and `getStatusBarHeight` now come from `ui.color`, and `AppTheme.themeMode` is read as a property rather than called. I should confirm each of those targets has the same signature and behaviour before relying on it.

On edge cases, `collapseSheet` currently calls `n()`, the no-argument dismiss, so it becomes `dismiss()` and not `dismiss(false)`. I don't want to quietly change the default animation choice. The swipe-down handler keeps the animated `dismiss(true)`, and `dismissSheet` keeps `dismiss(false)`. The dismiss listener in this file takes a non-null `DialogPlus`, while the other dialogs declare it nullable. Kotlin accepts either when overriding the library's listener interface, so I'll keep each file's current nullability. The comment about listeners being attached after the sheet is built still holds, because `setupListeners()` runs after `create()`.

Other files need the same treatment. The close-game, combinations-info and duel-chat dialogs use the same letters, plus `G`/`K` for in and out animations, `B` for cancelable, `H` for margins and `A(3000)` as a builder call, which is the auto-dismiss time. That last one is easy to confuse with `A()` on the built dialog, which shows it, so I need to read each call in context. Comments that mention the letters, such as the "J callback" and "o is called only when v() returns true" notes, should be updated so they stay accurate. Any remaining `h.k.a` imports in the project still need a search.

For tests, I'd check the following. Showing the emoji sheet makes `isSheetShowing()` true. Swiping down dismisses it and fires both `dismissCallback` and `keyboardCallBack` exactly once. `isSheetShowing()` is false before setup. Typing blank and non-blank text switches the send icon as it does today. For the other dialogs, `toggleDialog` alternates between showing and hiding, and the duel message still dismisses itself after the same delay.